The activities decide whether to show ads by reading four subscription flags from SubsActivity, but every screen refers to them under different, unclear names. Each screen should read the same four flags under one clear naming, so ad visibility is easy to check.

In Dia24, isAdEnabled is true only when none of the four flags holds. It reads SKU_Sub_free_PRF_Strict, SKU_Sub_free_PRF_2023 and SKU_Sub_free_Plan_strict through isFlagEnabled, and SKU_Sub_free_Plan through isFlagSet. Other activities read the same four flags under names like firstSubscriptionKey, d0/e0/f0/j0, SUBSCRIPE_1M or planOneKey. From the names alone you cannot tell which flag means what. I'll point every caller at one set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The risk is mapping. Each old name must resolve to the same stored key string as its new name. Otherwise existing subscribers would suddenly see ads. I still need to check this against SubsActivity for every alias, including Dia04, where the old order ran premium, monthly, six-month, yearly. I'll keep each call's isFlagEnabled or isFlagSet choice and the boolean logic exactly as they are, and change only the names. The comment says a missing key reads as false, so a fresh install should still show the banner. A test should confirm that the banner shows with no flags stored, and that any single flag set to true hides it.